The screenshot-print screen (`BigPrintJieTu`) calls its action bar and its confirmation dialog through unclear single-letter methods such as `b()` and `a(...)`. It also imports an OkHttp type named `v`. None of these match the published support-library or OkHttp API, so the screen neither reads clearly nor builds against the real libraries. It should use the libraries' normal public calls and behave exactly as it does now. The action bar stays hidden. The "全截" confirmation stays non-cancelable, with its title, icon and message. Confirm submits the screenshot and cancel does nothing. The request error callback keeps re-enabling the page buttons.

Today `BigPrintJieTu` hides its action bar with `getSupportActionBar().b()`. When `printPanel.printCount` is above zero, it builds the re-screenshot warning as a chain of `a(...)`/`b(...)` calls on `AlertDialog.Builder`, ending in `.b().show()`. Its OkHttp error override is typed `onError(v request, Exception e)`. These names do not match the support library's `ActionBar` and `AlertDialog.Builder` or OkHttp's request type. I can't trust what they resolve to, and a reader can't tell which call sets the title and which sets the message.

I'll map each call to the public method using argument types and position. `a(false)` becomes `setCancelable`. `a(String)` becomes `setTitle`, and `a(R.drawable.delete)` becomes `setIcon`. The overloads of `b` need care: `b(String)` is `setMessage`, `b(String, listener)` is `setNegativeButton`, and the bare `b()` before `show()` is `create()`. `a(String, listener)` is the positive button, and the action bar's `b()` is `hide()`. I could keep the odd names and add wrappers to make them resolve, but that hides intent and spreads the problem. Using the real API is simpler and matches how the other activities (ChatAdminActivity, LoginActivity, MainActivity, UserUrlActivity) are being converted alongside this one. The `onError` parameter becomes `com.squareup.okhttp.Request`. I still need to check that the callback class used with `SoonHitJson` declares that same type, so the `@Override` holds.

Behaviour must not drift. The dialog stays non-cancelable. Confirm calls `printPanel.submitScreenshot()`, cancel only closes, and the `else` branch still submits directly. `onError` still calls `enablePageButtons(page)` before alerting. To verify, the screen must compile against the stock libraries. With `printCount` above zero, the dialog should appear and only the positive button should submit. With zero, it should submit immediately. A failed request should leave paging enabled.